The test helpers that simulate the HR service being unreachable, count live Volley dispatcher threads, and count failed picture loads are each written privately inside one test class. Other test classes reach into a sibling class to borrow them, and two versions of the thread counter disagree on return type. The attach-a-non-picture check is also inlined in one test. New tests need the same tools. They should be available to every test through the shared base, with one consistent behaviour. The goal is to write offline and rogue-server scenarios once, instead of copying or cross-calling them.

Right now ApprovalsSettlementTest has a package-private `offline` that points `http.proxyPort` at a port it has just closed. It also has an int-returning `volleyThreads`. AttendanceCheckinTest has a private `withoutService(page, step)`. That helper starts a local `HttpServer` which either throws to drop the call or answers every path with a fixed page, and it has its own long-returning `volleyThreads`. WorkflowRequestsTest keeps a private `failedLoads` that counts "onBitmapFailed" entries under the "sizeOf Picasso" log tag, and it calls `ApprovalsSettlementTest.offline` across classes. So the problem is duplication and coupling between sibling tests, not any behaviour bug.

All these classes extend `AppTest`, so that is where I'll put the helpers, as protected statics. Both network helpers do the same thing: they swap `http.proxyPort`, run the steps, and restore the old value in a finally block. I'll factor that into one private `through(port, steps)`. `offline` then just finds a free port, closes the socket, and passes the port on. `answering(body, steps)` is the renamed `withoutService`. It returns the Callable's value instead of discarding it, as `offline` already does, so a form-opening step run against the other server can hand back the Activity the way WorkflowRequestsTest's offline one does. It stops the server after `through` has restored the property. One option was to make `offline` just `answering(null, ...)`. I'm keeping them separate because a closed port, where the connection is refused, and a server that accepts and then drops the call are different failures, and the app may react differently to each.

One edge case in `answering` is an empty body. `sendResponseHeaders(200, 0)` means chunked with an unknown length in the JDK server, not "no body". I'll pass -1 when the body has no bytes so the response is genuinely empty. Current callers pass null or a sign-in page, but an empty-200 scenario is a plausible next test. The null case still throws inside the handler, so the client sees the exchange drop.

`volleyThreads` becomes one long-returning stream that matches the class name against `com.android.volley.(Network|Cache)Dispatcher`. Because it now returns long, the two `int threads = volleyThreads()` sites in ApprovalsSettlementTest must become `long`. Otherwise they won't compile, because a long cannot be assigned to an int without a cast. `failedLoads` moves up unchanged, which needs `ShadowLog` imported in the base.

The non-picture attachment routine from WorkflowRequestsTest becomes `pickNoPicture(form, attach)`, taking the attach view as a parameter so any form and any attachment slot can use it. It clicks attach and presses the negative button to choose the album. It then feeds back a temp `.jpg` that contains text, waits until the failed-load count rises by exactly two (the first try and the resized retry), and waits another second. Finally it asserts the count is still exactly two higher, which proves the form gives up rather than retrying forever. The base needs the new imports (`assertEquals`, `Files`, `IOException`, `InetSocketAddress`, `ServerSocket`, `StandardCharsets`, `HttpServer`). The subclasses lose their now-unused imports, and AttendanceCheckinTest's calls become `answering`. The javadoc left above the first test in WorkflowRequestsTest after `failedLoads` moves out still needs a look.

On tests: this is test infrastructure, so the existing tests are the check. The Approvals refresh tests should still see a stable dispatcher-thread count across repeated pulls. The attendance tests should still get the connection toast under both the dropped call and the sign-in page. The permit form should still count dates when the type list fails offline. Both the leave and permit forms should fail exactly twice on a non-picture and then stay at two.